Our list screens each subclass a different paged-list base class, and each base uses its own names for the same hooks. The item list is getDataList in one and getItems in another. The request URL is getRequestUrl or getRequestPath, and response handling is onResponse or onDataLoaded. The store's "all products" screen is one of these screens. Every screen should build on one shared paged-list base with one set of hook names. The goal is that fixes to paging land in one place and new screens follow a single pattern. Each screen must behave exactly as it does today.

The store screen defines ProductLoader, which extends ListLoader<ProductInfo> and calls setMode(2) in its constructor. Its onResponse override treats the response as a JSONObject. It writes the count at "num"."num" into the productNum label, then hands the "item_list" object to the base parser. getRequestUrl returns the activity's getApiPath(). parseItem appends a ProductInfo to getDataList(). initViews sets list padding from an integer resource, a background drawable and an item spacing of 12. getRequestParams reads the "shopId" intent extra and sends it under "channel_id". The adapter reads listLoader.getDataList() live in both getItemCount and onBindViewHolder. The static getListLoader accessor and createLoader both use the same listLoader field.

None of this is broken. The trouble is that the same idea has several vocabularies. The sibling screens show the split. The order list extends a ListController that uses getItems, getParams and an adapter field. The ferris-wheel rank list uses addItem, getRequestPath and onDataLoaded. I want this screen on the shared base, so its field, accessor, createLoader return type and subclass all name that type. The hooks take the shared names: setListType, parseResponse, getUrl, parseItem, bindViews, buildParams, and getItemList for the backing list.

I could keep ListLoader as a thin alias over the shared base and leave this file alone. That keeps two names alive for one concept, which is what I am trying to remove, so I am renaming in place instead. I also considered letting the adapter keep its own copy of the items now that I am touching it. I am not doing that. The comments say it reads the loader's list on every call so it always matches the loader, and the click listener and refresh callback depend on that same live list through the static accessor.

There are ordering details to keep. In parseResponse, the count label is still set before super is called, and the object under "item_list" is still passed down as an object. The management screen differs here: it passes an array. A missing "num" or "shopId" still flows through as before. In particular, a missing extra still puts null into the params map, and I am not changing that. Keeping @Override on every renamed hook matters. If a name does not match the shared base, the compiler flags it instead of silently dropping the override. createLoader and getListLoader keep their raw return types, as they have now.

Other code has to move together. The commodity-management, order-list and ferris-wheel screens need the same migration. BaseListActivity's createLoader signature probably needs to return the shared type. Whatever calls getListLoader, such as ProductItemClickListener and the refresh callback, needs a look, because any getDataList() calls there become getItemList().

A test should pin the behaviour, not the names. With a response containing num.num and an item_list, the label shows that count and the adapter's item count equals the number of parsed ProductInfo entries. The request URL should equal getApiPath(). The params should carry the shopId extra under "channel_id". The list type set in the constructor should still be 2. The view setup should still apply the padding, background and spacing of 12.